The closure that sets the coverage tool version to "0.8.5" is hard to read. Its parameter is called `element`, but Groovy closures expose it as `it`, and the local holding the value has the generic name `object`. The names should say what they hold, consistent with the sibling closures.

Right now `doCall` takes a parameter named `element` and never uses it. It stores the string "0.8.5" in a local called `object`, assigns it to the "toolVersion" property through `ScriptBytecodeAdapter.setGroovyObjectProperty`, and returns it. Nothing is wrong with the behaviour. The trouble is that the names hide what the code does. A reader has to trace `object` to the property name to see that it is the tool version, and `element` suggests the closure iterates over something when it doesn't.

I'll rename the parameter to `it`, the implicit closure argument, and the local to `toolVersion`, matching the property it feeds. The sibling closures get the same treatment: `encoding` for the UTF-8 setter, `subproject` instead of `type`, and `sites` instead of `arr` for call-site arrays. This is a rename only. The value, the target class, the property string and the return value all stay the same, so any check should just confirm that "toolVersion" is still set to "0.8.5" and returned.